Issue covers in the kiosk render as empty space while they load, and they stay blank when a publication has no cover image URL at all. This happens on the demo provisional card, the front-page card and the kiosk grid. Those cards should show the standard cover placeholder until the real cover arrives, and keep showing it when there is none. That way the layout never looks broken or half loaded.

Right now `showImage(ImageView, String)` in KioskContentAdapter hands a non-empty URL straight to Glide with no placeholder. When the URL is empty it calls `setImageDrawable(null)`. So a cover card is blank until Glide finishes, and stays blank when there is nothing to load. Three callers use it for covers: the demo provisional case in `onBindViewHolder`, `KioskContentFactory.setupFrontPage`, and `KioskGridAdapter`. Other card types in the switch also go through it, and they have no cover semantics.

I'll pass the placeholder resource into `showImage` and have cover callers pass `R.drawable.cover_placeholder`. Non-cover cards pass 0. I prefer this to hard-coding the placeholder inside `showImage`, because a teaser or other image would then wrongly show a cover graphic. `showImage` first calls `setImageResource(placeholder)`, which with 0 clears the view the way `setImageDrawable(null)` did. That also covers the empty-URL case. A recycled view also sheds a stale image even when a URL follows. Then, if there is a URL, it loads through Glide with `.placeholder(placeholder)`. In `onBindViewHolder`, `placeholder` defaults to 0 and is set only in the demo case. The signature change means every caller must be updated, including the factory and grid adapter in the same package. A test should check that a cover card with an empty URL shows the placeholder drawable, and that a non-cover card stays empty.